The query strings built by HttpRequestUtil.makeUrl put parameter values into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Values should be URL-encoded as UTF-8 so they reach the server intact.

Right now makeUrl walks the map's keys and turns each value into a string with String.valueOf. It appends the value after "?" for the first pair and "&" for the rest, with no encoding at all. So a value like "x y" or one holding "&" corrupts the query. The Utils class already has a urlEncode helper that wraps URLEncoder.encode with UTF-8, but it is private. I'd rather make it public and reuse it than write a second copy of the try/catch for UnsupportedEncodingException here.

URLEncoder encodes spaces as "+", which is form encoding. That is what most servers expect in query strings, and I'll put it in the method comment. A null value still becomes the string "null" before encoding. Keys stay unencoded, which probably deserves a follow-up. Callers that already pre-encode values would now get them double-encoded, so those call sites still need a look. A test should check that {a=1, b="x y"} produces url?a=1&b=x+y and that reserved characters such as "&" come out escaped.